The currency management screen no longer lines up with the rest of the codebase. The binding helper type now lives in the `market` package. The search-text property callback class has been renamed. The fragment still points at the old `store.AppStoreNavigator` and `CurrencySearchCallback`, so it no longer compiles. It needs to follow the new names so the screen builds and keeps working.

Today `CurrencyManageFragment` creates its `bindingHelper` as a `store.AppStoreNavigator` built with the argument 14. It also attaches a `CurrencySearchCallback` to `viewModel.searchText`. Related code is moving to the `market` package: `CurrencyManageObserver` now imports `market.AppStoreNavigator` for `observeUserCurrencies`, and `TagsSelectObserver` uses it as the view model's adapter. The old qualified name here would break the build. The search callback class is probably being renamed to `CurrencyManagePropertyCallback`, in line with `CurrencyManageObserver`. I still need to confirm that class exists and takes the fragment in its constructor.

The smallest fix is to repoint both references and leave everything else alone. The constructor argument 14 stays. The order of observer registration stays. The `CurrencyManageObserver` kinds 0 through 4 stay. I won't introduce an import here, because the fully qualified style is already in use. Other files also rename things like `baseCurrencyCode` to `defaultCurrency`, and I should check that nothing in this fragment still uses those old names. A test should pin down that typing in the search field still fires the property callback and triggers the same filtering as before.